On devices below Android 13, the receiver for the "wx_authorize" broadcast in the WeChat login flow accepts the broadcast from any app. Only broadcasts sent from inside this app should reach it on every supported Android version, not just API 33 and above. That way no outside app can feed it an auth result.

Right now LoginResultActivity registers WxAuthReceiver with an IntentFilter for "wx_authorize". On TIRAMISU and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, which puts no restriction on the sender. The comment claims that only in-app broadcasts reach the receiver, but that holds only for newer devices. On older ones, any app that sends "wx_authorize" gets through.

The RECEIVER_NOT_EXPORTED flag doesn't exist before API 33, so I'll use the four-argument registerReceiver overload with a broadcast permission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. A LocalBroadcastManager is another option, but that would mean changing the sender too. I still need to check that this permission is declared in the manifest with signature protection and that the app holds it, probably via a merged AndroidX declaration. If it isn't declared, our own sender will fail as well. A test on an API below 33 should show that an in-app "wx_authorize" broadcast still reaches WxAuthReceiver, and that one from a different package is dropped. I'll also update the comment.